Session state, the app context and the exit bookkeeping live in a separate class, Aiolos2, next to the main Aiolos SDK class. Callers have to know which of the two to reach for. The two classes should merge into one Aiolos entry point that owns the context and session, so there is one place to look.

Today EventPayloadBuilder stamps each push-token entry and each tag entry with an "eud" field. It takes that value from Aiolos2.getSessionManager().getSessionId(). UserActiveTimer, the reporters and BBSharjahAnalysis also go through Aiolos2 for the session id. Aiolos's own init delegates setContext, getContext and startSession to it as well. I am moving the context field, a static SessionManager that holds a volatile sessionId and renews it from a UUID with the dashes stripped, and the start, end and exit handling onto Aiolos itself. Once that is in place, every caller can point at Aiolos.

In this file the change is mechanical: swap the import and both getSessionManager() calls. I keep getSessionManager() as a static method on Aiolos so call sites keep the same shape. The alternative would be switching to getInstance().getSessionId(). The value sent under "eud" has to stay the same session id.

Other references to Aiolos2 across the project still need a look before Aiolos2 can go. A test should check that after init the "eud" values match Aiolos.getInstance().getSessionId(), and that this id is not empty.